Posting a comment on the previewed episode shows the right comment count at first. Post a second one and the counts go wrong: the likes count takes on the comment number, and the comment count stops going up. Each posted comment should add exactly one comment and leave likes alone.

When a comment is posted, the handler in ContentPreviewFragment checks that both the likes and comments strings on getPreviewInfo() are digits only. It then calls updateLikesComments with the current likes and the comments plus one, which is correct for the display. The trouble is the write-back: the incremented comment count is stored with setLikes, not as the comment count. The stored comments value never advances, and likes is overwritten with the comment number. The next post therefore shows the wrong likes and the same comment total again. The fix is to store the value as comments. PreViewInfo has no setter for that field, so I need to add setComments alongside setLikes.

A test should post two comment events for the same episode. It should check that the text goes from one comment to two, using the plural string after the second post, and that likes are unchanged. I am leaving the else branch untouched.